InitTileTask still depends on a project-local callable interface, `functions.OnBackListener` with a `call()` method, and on a helper `S6.k_2.d` for null checks. The rest of the code is moving to the standard Kotlin runtime types. Until this class moves too, it cannot be handed to code that expects a standard Kotlin no-argument function, and readers face an unclear helper name where a well-known null-check would say what happens.

Today InitTileTask implements `OnBackListener`, and its entry point is `call()`. That method chooses a RegionDecoder and passes it to the main thread. When it has no MIME type, it derives one from the path extension lowercased under `Locale.getDefault()`. Along the way it checks the locale and the lowercased string with `S6.k_2.d(value, message)`, and the message texts look like Kotlin's `checkNotNullExpressionValue` messages. In the sibling files the same helper becomes `Intrinsics.checkNotNullExpressionValue`, and the `R6.a_2`/`b()` pair becomes `Function0`/`invoke()`. So I'll make InitTileTask implement `kotlin.jvm.functions.Function0`, rename `call()` to `invoke()`, and swap in the `Intrinsics` checks with the same message strings. The decoder choice and locale handling stay exactly as they are.

Keeping `OnBackListener` as a second interface beside `Function0` is tempting, but it would leave two entry points to keep in sync. What still needs a look is every place that builds an InitTileTask and calls `call()`, or types it as `OnBackListener`. Those sites probably need to call `invoke()` instead, or take a `Function0`. A test should show that `invoke()` still yields the same decoder for a path with an extension and no MIME type, including under a non-English default locale.